Several Compose render methods in the codebase cast values to `Composer` or `Density` when they already have that type. Examples are the composer parameter, the skip-check assignment, and the result of `consume(LocalDensity)`. The casts add noise to code that is already dense with bit-mask logic, and they make it harder to read. Remove the redundant casts without changing any behaviour.

In this render method, `composer` is already used as a `Composer`. Even so, the skip check casts it twice: once when it calls `changed(scope)` and once when it assigns `skippingComposer`. The else branch casts it again into `c`. The density lookup also casts the result of `c.consume(CompositionLocalsKt.getLocalDensity())` to `Density`, which suggests `consume` is generic and already returns the local's value type. All of these casts are redundant. They add parentheses around an expression that is already hard to parse, namely the `(changed & 6) == 0 ? ... : changed) & 0x13) == 18` test. I will drop them and leave the logic as it is. I won't restructure the skip test or split it into separate statements, because that belongs in another change. This one should be a cast-only cleanup that is easy to review.

The same pattern appears in sibling files, such as the console screens, diagnostics, search progress and movies pages, so I am fixing those together. One thing to check: where a parameter arrives as `Object`, as with `LockedFolderMessage`'s `(Composer) object`, the first cast has to stay. Only the later re-casts of an already-typed local can go. I also need to confirm that `composer` really has the `Composer` type in this method's signature. No behaviour changes, so a compile plus the existing UI tests is enough.